The delay-change handler stores its per-track delay through the general app preferences class, but that class is being replaced by one that specifically holds track preferences. The handler should accept and use the track-preference holder, so delay saving keeps working after the type change.

Right now DelayChangeHandler keeps an AppPrefs field, takes an AppPrefs in its constructor, and copies it into a local inside invoke before saving. invoke casts the argument to Integer and writes it through prefs.prefs.edit().putInt under prefs1.prefixKey("delay"), and the comment says the stored value is limited to one minute either way. The preferences it touches are really per-track, so the type should say that. Other classes are being retyped in the same way, for example PlayerKeyHandler moving from CaptureSource to PlaybackItem, so this fits the same renaming.

I change only the field type, the constructor parameter and the local to TrackPreferences. invoke keeps its logic. That works only if TrackPreferences exposes the same members, a prefs editor source and prefixKey, which I still need to confirm. Every caller that builds DelayChangeHandler must pass the new type. A test should check that a delay is still saved under the same prefixed "delay" key, and that values outside one minute are still clamped.